The "Advanced" tip settings card (smart tips and their threshold, maximum tip, rounding) is only drawn inline inside the combined tip settings cards. Other settings content cannot call or restart it on its own. It should be a standalone public composable with a stable JVM class name.

Today `TipSettingsCards` ends with a spacer and then builds the "Advanced" `SettingsSectionCard` inline. Its content lambda passes `smartTipsEnabled`, `smartTipsThreshold`, `maxTipEnabled`, `maxTipPercentage` and `roundingEnabled` to `TipAdvancedCardContent`. Because the card is not its own function, nothing outside can call it, and it probably gets no separate restart boundary. `SettingsValueContent` is meant to restart just this card. I am doing the same on the printer side, where the system printer layout card moves into `PrinterSettingsSection` as a `@JvmStatic` function.

The printer code suggests wrapping everything in an object. Here I would rather keep top-level functions and add a file-level `@file:JvmName("TipSettingsSection")`, so the facade class name is fixed and does not depend on the file name. The new function takes the same five values in the same order. The "Advanced" title, the `Tune` icon and the spacer before it stay as they are, so the screen looks the same. I still need to wire the call in `SettingsValueContent` and check that nothing refers to the old facade class name. A test should pin down that the Advanced card still renders with its title and that each value reaches `TipAdvancedCardContent` unchanged.